Version numbers come out wrong for common versionName formats. A name like "2.5.1" fails to parse, so the major version falls back to 1 and the minor to 0. Float rounding also makes some two-part names report the wrong minor digit. Callers who branch on the app's major and minor version need these to follow the dotted name reliably, including three-part names.

Right now getMajorVersion and getMinorVersion both call Float.parseFloat on the whole versionName. Any name with more than one dot throws, the exception is caught, and the defaults stay in place: major 1, minor 0. Even when the parse succeeds, the minor is computed as (fl - (int) fl) * 10 and truncated. That is floating-point arithmetic, so "1.3" can come out as 2.99… and truncate to 2. The cause is treating a dotted version string as a number. I'll split on the literal dot instead. The major version becomes the numeric value of the first segment, and I keep the float parse there only so the existing int conversion and fallback still apply. The minor version becomes the first character of the second segment, parsed as an integer.

That keeps the documented behaviour of taking only the first digit, so "2.15" still gives 1, and "2.1.0" now gives 1. Edge cases: with no dot there is no second segment, so the minor stays 0. An empty second segment, as in "2.", is dropped by split, so there is no second segment and the minor stays 0. A non-numeric prefix leaves the major at 1. I'll update the Javadoc. Tests should set versionName to "1.3" and expect minor 3, then set it to "3.1.0" and expect major 3 and minor 1.